Several files import library types under renamed aliases. This one uses RemoteSettings for FirebaseRemoteConfig, and others use NavRouter, PageChangeCallback and AlertDialogBuilder. Readers have to map each alias back to the real Firebase or AndroidX name. The wanted outcome is that the code uses the real type names, with no change in behavior.

In this file, the SwitchTask branch for opcode 7 reads "inapp_closebtnposition" through RemoteSettings.getInstance(), and RemoteSettings is only an import alias for FirebaseRemoteConfig. The behavior is fine. Only "right" shows the argument view, and anything else, including null, shows the receiver. The problem is readability: searches for FirebaseRemoteConfig miss this call. The same habit shows up elsewhere, with NavController imported as NavRouter, ViewPager2.OnPageChangeCallback as PageChangeCallback, and AlertDialog.Builder as AlertDialogBuilder. Those files get the same cleanup.

I'll drop the "as" clause and use the real class name at the usage site. For the builder, that means importing AlertDialog and writing AlertDialog.Builder. This is a pure rename with no semantic effect. I still need to check whether RemoteSettings is used anywhere else in this file, since removing the alias would break that code. I also need to confirm nothing else in the file is already named FirebaseRemoteConfig. A successful compile is the real check. A test for opcode 7 should still show that "right" shows the argument view and that null shows the receiver.